The test sources have picked up small bits of noise. There is a redundant cast with an import that exists only to serve it, a fully qualified assertion call even though the static import is already there, and a doc comment pointing at an issue number. Tidy these so the tests read cleanly. Test behaviour must stay the same.

In ClassJobsTest, the intent built for ClassHistoryDetailActivity passes the extra "data" through an explicit (Serializable) cast. The value already comes from getSerializableExtra, so its static type is Serializable and putExtra resolves to the Serializable overload without the cast. The java.io.Serializable import exists only for that cast, so removing the cast and the import together leaves the call and the activity setup unchanged. I could have kept the cast as documentation of which overload is used, but it adds nothing the return type doesn't already say.

The same cleanup covers the shared test base. Its next helper calls org.junit.Assert.assertEquals by full name, which can probably become the plain statically imported form; I still need to confirm assertEquals is imported there. The ExamJobsTest class comment also loses its issue reference. No new test is needed. The existing tests compiling and passing unchanged is the check that overload resolution is the same.